Rename the field that holds the aspect ratio stashed when a mask is applied. Today it is called `previousMode` in PhotoActivity, which says nothing about what it is. It only ever holds the ratio in effect before a mask forced the mask ratio, so it can be put back when the mask is removed. A name that says this makes the mask and ratio logic easier to follow and safer to change.

The field `previousMode` is an AppConstants.AspectRatio. In the mask-setting path, adding a mask while the editor's ratio differs from AppConstants.MASK_RATIO stores the current ratio there and switches the editor to the mask ratio. When maskId is -1 and the field is non-null, the stored ratio is restored and the field is cleared. The explicit ratio-choice path also nulls it, so a user's own pick is not overwritten later when the mask goes away. "Mode" is misleading: it suggests some editing mode, not a ratio, and "previous" does not say previous to what. `ratioBeforeMask` states both the type of value and when it was captured.

This is a pure rename with no change in behaviour. I update the declaration, the store and restore in the mask handler, and the reset in the ratio-selection path. Since the field is private, nothing outside this class should refer to it, though a quick search for the old name is worth doing. Existing behaviour tests still apply unchanged: adding a mask switches to the mask ratio, removing it restores the earlier ratio, and choosing a ratio explicitly prevents that restore.